The RSSI threshold dialog sets up its wizard header with setter names the shared WizardHeader does not use consistently. Other dialogs call their own variants for icon, title and subtitle. The wanted outcome is for this dialog to use the same uniform header calls as the rest, so it compiles and shows the same header text.

RssiThresholdDialog builds its WizardHeader lazily in getHeaderPanel. It sets the OEM software icon and two language strings, SetRSSIThresholdDialog.Header1 and Header2, through setHeaderIcon, setHeaderTitle and setHeaderText. Across the dialogs the same header gets filled through a mix of names: setHeaderImage, setHeaderSubtitle, setSubheaderText, setSubHeaderText, setHeader and setSubHeader. That spread is the problem. The dialogs being moved to a single set of names all use setTitleText and setSubtitleText, and setIcon where they set an icon, so this dialog should follow. I am not keeping the old names as aliases, because that would leave the spread in place.

The behaviour does not change: the same icon and the same two property keys go to the same slots, title first and subtitle second. One thing to watch is that setHeaderText fills the subtitle here, while in ProjectDialog the same name filled the title. I have to map by role, not by name. A check should confirm that no caller still uses the old names and that the dialog's header shows Header1 as the title and Header2 below it.